The ad listener's failure callback is now `onAdResult` rather than `onAdError`. The GroMore interstitial adapter, like its splash, native and reward-video siblings, still reports load and show failures the old way. Those failures must keep reaching listeners, with the SDK's error code and message intact.

Right now `GMInterstitialAdapter` forwards both `onInterstitialFullShowFail` and `onInterstitialFullLoadFail` to `adListener?.onAdError`, wrapping the SDK `AdError` in an `AdError2` built from its code and message. The splash, native and reward-video adapters follow the same pattern. Once the listener's failure entry point goes by `onAdResult`, these calls probably stop compiling, or at best keep calling a path that nobody listens to. I could leave an `onAdError` alias that forwards to the new name. But that keeps two names for one event and invites new code to use the old one, so I'll call `onAdResult` directly and keep the `AdError2` wrapping exactly as it is.

The sibling adapters need the same change at every failure site, including both `onRewardedAdShowFail` overrides in the reward adapter. In the native adapter I'll also swap `SdkUtils.singletonListOf(adButton)` for a plain `listOf<View>(adButton)` and drop that import. Load and show failures still share one callback. A test should fire a load failure and a show failure and check that each calls `onAdResult` once, with the original code and message.